The second app-list adapter builds its Picasso instance and loads each row's icon by reaching into the library's internal fields and helpers instead of using its public API. It also reads and writes `AppItem` fields under names the model probably no longer has, so it likely no longer builds against the current library or model. Rows should still show each app's icon, loaded through the "pname" handler at 100x100 and centred inside, using only the public Picasso API. Each row's name, colors, switch state and color pickers should work with the model's real fields.

Right now the `AppListAdapter2` constructor takes a fresh `Picasso.Builder` and fills it in by hand. It appends an `AppIconRequestHandler` to `builder.requestHandlers` and throws if that handler is already there. It fills in a downloader, an `LruCache`, a `PicassoExecutorService` and the identity transformer wherever a field is null. Then it wires a `Stats` and a `Dispatcher` around the same cache and calls the `Picasso` constructor with positional fields named `e`, `h`, `i` and `j`, whose meaning is unclear. The bind path does the same for loading. It builds a `RequestCreator` directly, sets `centerInside` on its request builder, checks the cache, and either calls `target.a(bitmap)` or queues a `TargetAction`. All of that depends on package-private or oddly named members. That is why the file is brittle, and it probably does not compile against the public library.

The public API already does each of these steps. `addRequestHandler` on the builder rejects a duplicate handler, much like the hand-written check did, and `build()` fills in the same defaults for downloader, cache, executor and transformer. `load(uri).resize(100, 100).centerInside().into(iconTarget)` keeps the "pname:" URI, the size and the centre-inside scaling. It also covers what the long block did by hand: cancelling an old request for the target, requiring a non-null target, refusing fit with a target, and delivering a memory-cache hit synchronously. So I am replacing both blocks with the builder chain and the fluent request.

I am keeping a per-adapter instance rather than switching to a shared singleton. The custom request handler belongs to this adapter, and I don't want to register it app-wide or change how other screens load images. Picasso holds targets weakly. The holder's image view already keeps `iconTarget` alive through `setTag`, so nothing changes there.

Using the public `into(Target)` means the target has to implement the real callbacks. `AppIconTarget` therefore needs `onBitmapLoaded`, `onBitmapFailed` and an empty `onPrepareLoad` in place of its two `a` methods. Its null-bitmap guard and its failure log stay as they are.

The model fields need fixing too. The sibling listeners already use `edgeWidth` for the text swatch color, and `ColorSwatchClickListener` moves from `edgeTextColor` to it as well, so this file should do the same. That means `alpha` replaces `enabled` for the switch state, `name` replaces `appName`, and `edgeWidth` replaces `edgeTextColor`, in both the bind-time item and the view setters. The row's own package is still forced on, with its switch disabled. The color listeners here are typed for the other adapter and its holder, which has a `textColorBackground`, while this adapter's holder has `textColorViewBackground`. So this file needs `ViewColorListener2` and `TextColorListener2` built on `AppListAdapter2` and `AppListAdapter2.AppViewHolder`. These listeners look the stored row up by package, update it and ask for a preview. The `AppUtils` import also moves from `utils` to `util`, and `isPermissionGranted` is now `hasPermission`. `onAppEnabled` is now `notifyAppChanged`.

Tests should cover binding a row for this app's own package, which should show the switch checked and disabled. They should cover binding any other package, which should show it unchecked and enabled. The name and both swatches should come from `name`, `edgeColor` and `edgeWidth`. The icon request should use the "pname:" scheme with resize 100x100 and centre-inside, and a cache hit should reach `onBitmapLoaded`. Constructing two adapters should not throw, because each one registers its handler on its own builder. Picking a text color should update the holder's `textColorViewBackground` and store the row's `edgeWidth`.